The unpaid-order detail test checks that the options menu has exactly one item only after invalidating and idling the main looper. That size check is taken on a menu re-fetched after the rebuild, not on the menu that opening the screen first prepares. The test should pin the item count on the menu as first prepared, then separately confirm the cancel item is disabled after the menu is rebuilt.

Right now the test calls onPrepareOptionsMenu on shadowOf(d).getOptionsMenu(), then invalidateOptionsMenu, idles the main looper, and only afterwards fetches the menu into a local and asserts size 1 and that R.id.menu_disorder is disabled. So the count is taken on a menu fetched after the rebuild, and nothing checks what the first prepare pass produced. I'd like the size assertion to reflect the state a user sees on opening the menu. Whether the shadow hands back a fresh Menu after invalidation I'm not sure, but asserting on whatever it returns then is not the same claim.

So I'll capture the menu into a local before prepare, pass that same object to onPrepareOptionsMenu, and assert its size is 1 right away. After invalidate and idle I'll re-fetch via shadowOf(d).getOptionsMenu() inline for the isEnabled check. That way each assertion reads the menu at the moment it describes. The balance-pay steps that follow are unaffected.